With a block count of one, the block row is laid out wrongly: the single block does not get a usable position. The tank image also probably never shows, even when one is supplied. Both should work, so that one-block levels and custom tank art display properly.

In the block setup, spacing is computed as (viewWidth - count * blockWidth) / (count - 1). The comment says blockWidth is 80, so this is probably float math. When count is 1, that divides by zero and gives Infinity. The first block's left is then 0 * blockWidth + Infinity * 0, which is NaN, so the block has no valid position. I guard the case: if count > 1 I keep the existing formula, otherwise spacing is 0f. A single block then sits at the left edge. Centring it is possible, but that would change the layout rule rather than fix the bug. When count is 0 the loop never runs, so spacing does not matter there.

The tankBit property is declared with = null after the init block. Kotlin runs property initializers and init blocks in the order they appear in the source. If init loads the bitmap into tankBit, which I still need to check, the later initializer sets it back to null. I move the declaration above init so the loaded value survives. Tests should check that a count of 1 gives one block with left 0 and no NaN, and that a tank drawable set in XML ends up in tankBit.